The analytics tracker does not build against the current project layout, and its event senders cannot share its state. The date, time-zone, orientation and tablet helpers it uses now live under app.util5, and the case-insensitive string helper it relies on should be replaced with the language's own comparison. The per-event senders it calls should be gathered in one place and be able to read and update the tracker's Firebase handle, context, profile store, app and network facts, and page-load state. Every track call must still send the same event with the same bundle fields.

Today every public track method in AnalyticsTracker launches a fire-and-forget coroutine on GlobalScope with Dispatchers.Default. Inside it, the method calls a standalone sender in constructor style: SendLoginEvent(eventType, eventLabel), ApiResultTask(...), TelemetryEventSender(...) and so on. The tracker keeps all of its state private: firebaseAnalytics, appContext, userManager, networkType, appName, the load timestamps, pageHistory, and the helpers that add timestamps, profile and account info to a bundle. It also imports its formatting helpers from util and compares strings with strings.isEqual.

I want the senders to live in one event tracker in package hk. A small abstract base there will reach the tracker's state through getters, with setters for timeOnTaskUuid, loadDt, userLocalLoadDt and userLocalLoadDate. The base needs the tracker's members visible inside the module, so I make the fields and the helpers (logContentEvent, addUserProfileInfo, addTimestamps, addAccountAndAppInfo, utcTransactionDate, localTransactionDate) internal instead of private. I could pass the state into every sender call as arguments, but some senders write the load timestamps back. Copying the state into the base would let the two copies drift apart. Reading and writing the tracker's own fields keeps a single source, so every sender sees what init set up. The base declares pageHistory as ArrayList<HashMap<String?, PageValues?>>?, so I widen the tracker's field to the same type rather than add a conversion.

Next I repoint each call. Only some keep the sender's name in lower case, such as sendLogoutEvent and extraContentTask. Most have different names on the new side, and I need to confirm that each one still fires the same event. SendAppEvent becomes unboxingExitTask. SendNavigationEvent becomes unboxingNavigationTask. SendConcurrentSessionEvent becomes sendTelemetryCurrentSessionModelEvent. SendUserEventError becomes sendLoginAttemptEvent. SendDeviceDisconnectEvent becomes sendTelemetryDisconnectDeviceEvents. I keep the argument order exactly as before. Some calls go through the alias EventTracker for hk.FirebaseEventTracker; this probably points at the same object, but I should check how the unqualified name resolves. TelemetryEventSender stays a class, and it now needs an explicit sendEvent() call after construction. A few targets take non-null strings, so I pass deviceUserEmail ?: "" in trackDeviceDisconnect and eventValue ?: "" in trackLabel and trackActionWithValue. That is a real edge: a null that may once have left a key out now arrives as an empty string. I need to check how the old senders treated null.

For the string comparisons I use Kotlin's equals with ignoreCase = true. On a nullable receiver it returns true only when both sides are null. With a null entitlementSource, isRumba is therefore false and product_id comes from code. The PASSPORT test negates to true, so book_id comes from bookId. I still need to confirm that isEqual treated null the same way. The constant comparison in getAppId gives the same result as before. I also update the comment that mentions isEqual.

Beyond the import moves to app.util5, the lateinit fields networkType and appName still throw before init. That risk now extends to senders that read them through the base. Event ordering across separate calls is still not guaranteed. Callers in other files that imported the old helpers or senders probably need their imports adjusted too.

A test should check that each track method reaches the matching sender with the same arguments. It should check that null deviceUserEmail and eventValue become empty strings, and that category events are actually sent through sendEvent. It should check product_id and book_id in logContentEvent for a null, empty, "sms", "RUMBA" and "Passport" entitlementSource. Finally, it should check that a value the base writes to timeOnTaskUuid or loadDt shows up on AnalyticsTracker.